The test Javadoc comments open with "Job N:" labels, such as "Job 15:" on the address suggestions test. These numbers point to a work list that means nothing to someone reading the tests. Each comment should simply say what its test checks, so the tests read cleanly on their own and no stale numbering is left behind.

In ListAdaptersTest, four test methods carry a Javadoc that begins with a job number: addressSuggestions (15), postCodeSuggestions (16), paymentMethods (17) and flatMenuList (18). The text after the label already describes the behaviour under test, for example that search words are bold and a tap reports the address, or that an unknown paid-by code gets the cash logo. The label adds nothing, so I only strip the "Job N:" prefix and capitalise the first remaining word. I keep the rest of each sentence word for word and don't reword the descriptions.

The same numbering runs across other test classes. ParsersTest has Job 13 on parsesEachReplyOfItsForm and ProfileUtilsTest has Job 14 on savesReadsAndDeletesTheProfile, and probably more numbers appear elsewhere. I clean all of them together so no stray labels are left, and a project-wide search for "Job " in comments is worth running. Nothing here changes behaviour: no test body, assertion or method name changes, so the suite should pass exactly as before and no new test is needed.